Several view-model state holders are typed as a project-local mutable wrapper, or as an unclearly named type like x1_2, instead of Compose's own MutableState. Callers such as ContactSearchLambda have to use that wrapper. They should use the standard Compose state type, so the code stays consistent and other Compose code can work with it directly.

ContactSearchLambda takes a local from referralViewModel.items and types it as MutableValue, which comes from app.runtime. Elsewhere the same kind of field, viewState or contactAddressMutable, is typed as x1_2, and it is unclear what that type is. Each caller only reads or writes the value through getValue and setValue. Since the state is already a Compose state underneath, I can retype the local as androidx.compose.runtime.MutableState and swap the import. The ordinal switch over ListTab and its filtering stay untouched. I keep the local named mutableValue so nothing else in the method shifts.

This change only holds together if the view-model fields themselves are declared as MutableState. The other callers change at the same time: FieldUpdateHandler, CharLabelRenderer, FieldActions and the wallet classes. I still need to check that the referral view model's items field really has that type. A test should confirm that each tab still produces the same filtered list and that the value written to items is unchanged.